Screens that share content, such as the motivator fragment, have no share manager they can get from the application component. Sharing links and tracking their analytics therefore cannot be wired in consistently. Screens need a way to obtain a share manager through the component.

Today AppComponent hands out several collaborators, such as newSupportNavigator, which builds a SupportNavigator from fields it holds. It has nothing for sharing, though. MotivatorFragment needs a navigator that shares links and records analytics for them. The natural source is the component's own analyticsTracker and remoteConfigStore. I'll add a static factory, provideShareManager(AppComponent), that returns the ShareManager interface and builds a ShareNavigator from those two fields. I return the interface so that callers depend on ShareManager rather than on the concrete class.

I'm making it static and passing the component in, which is a different shape from the instance method newSupportNavigator. That lets the fragment call AppComponent.provideShareManager(appComponent) once it has the component from the video component. Each call creates a new navigator; I'm not caching it. Alongside this, the fragment switches to MultiTypeHandler and builds a plain WebViewBridge.

A test should check that the factory returns a ShareNavigator built with the component's analyticsTracker and remoteConfigStore.